The music service keeps one long field, and the player screen reads and writes it through accessors named as if it held playback progress in milliseconds. In fact it holds the absolute wall-clock time at which the sleep-timer alarm fires. The misleading name invites bugs, such as someone treating it as a seek position. Give this value a name that says what it really is. Playback and sleep-timer behaviour must not change.

Right now MusicService has a `progressMs` field with `getProgressMs`/`setProgressMs`. In MusicPlayActivity the only writes are the epoch trigger time passed to `alarmManager.set` and a reset to 0 when the timer is cancelled. The reads subtract `System.currentTimeMillis()` to get the countdown, both in the TIMER_MSG handler and when the timer label is restored for play state 1. Inside the service, the stop and close intents also reset it to 0. Actual playback position comes from `getPosition()`/`getDuration()`, so nothing uses this field as progress. The name is simply wrong, and the comment in the handler even has to explain what it really holds.

I'll rename the field and accessors to `alarmTime`, `getAlarmTime`, `setAlarmTime`. Every caller in the activity switches over, and so does the handler comment. I'm not adding a separate field and keeping the old one, because that would just leave two names for the same value. The service's Chinese comments beside the field and accessors still say "播放进度" (playback progress) and should probably be updated too. Any other caller of `getProgressMs` elsewhere in the project still needs a search, since it won't compile after the rename. The behaviour is the same, including the 0 sentinel after cancel, stop or close. A test should check that setting the timer stores the trigger time, that the countdown comes from it, and that cancelling, stopping or closing sets it back to 0.